The Robolectric tests for the gallery repeat the same small helpers in several places. WallpaperTest and ShareTest each read a shipped photo's bytes from the project's asset folder with their own copy of the path. GalleryTest has its own sleep-and-idle polling loop, and the gallery launcher in GalleryRun has another. Start spells out a fully qualified drawable class inline. I want one shared way to get a photo's bytes as the project ships them and one shared way to wait for background loading, so tests stay short and consistent. A change to the asset location or the wait should happen in one place.

WallpaperTest currently has a private greenPhoto() that calls Files.readAllBytes on Paths.get("src/main/assets", GalleryRun.PHOTOS, "photo_green.jpg"). Three assertions compare exported wallpaper files against it: the first export, the second one named wallpaper1.jpg, and the one made after permission is granted. ShareTest builds the same path inline for photo_blue.jpg. The two copies differ only in the file name, so the path to the assets folder lives in two places. Both also depend on the working directory being the module root.

GalleryRun already holds the test plumbing, including PHOTOS and photo(), which decodes an asset through the AssetManager. I'm adding photoBytes(fileName) next to it, returning the raw bytes from the same filesystem path. I keep reading from the filesystem instead of going through getAssets() so the comparison is against the file exactly as shipped. That matches what the tests check today. For WallpaperTest the work is mostly removal: greenPhoto() goes, and so does the Paths import. Files stays because the tests still read the exported copies with it. Each call site becomes GalleryRun.photoBytes("photo_green.jpg"). greenPhoto() threw Exception and photoBytes throws IOException, but the test methods already declare throws Exception, so nothing else changes.

While I'm in GalleryRun, I'm pulling the launcher's polling loop into await(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 500 rounds, until the condition holds. The launcher then calls it with the loaded(grid) check. GalleryTest can call it with photo.getDrawable() != null and drop its Looper import. Start's fully qualified BitmapDrawable cast becomes an import. The bound and the step stay exactly as they were, so timing behaviour doesn't change. As before, await returns quietly when it times out, and the assertion that follows is what reports the failure.

The tests themselves should still pin down the same facts. The exported wallpaper.jpg and wallpaper1.jpg are byte-identical to the green asset. The shared stream's contents match the blue asset. A drawable appears in the content activity. No assertion gets weaker. Only where the expected bytes come from and where the wait lives change.